The composable lambdas in this class, like those in several sibling screens, drive the Compose runtime through single-letter or cryptic members such as Q, N, l0, e0, S, k, o0, p(true) and T. Nobody can tell from reading them where a node starts or ends, when a remembered value is read or stored, or when a group is skipped. That makes the group-balancing comments hard to check and edits risky. I want these call sites written against the runtime's public, documented composer API, with behaviour left exactly as it is.

Both lambdas follow the usual restartable pattern. They derive shouldCompose from the changed bits and call composerImpl.Q(changedBit, shouldCompose) to decide whether to run the body or skip. In the first lambda the body reads a slot with N(), compares it against the empty marker, and stores a new StateUpdater with l0 when the slot is empty. It then takes a key hash from the field T and locals from l(), and opens a node with e0. Depending on the flag S it either calls k(nodeFactory) or o0(), stores the measure policy and locals, invokes content, and closes with p(true). The skip path calls the method T(). A field and a method both named T, doing unrelated things, show how unreadable this is.

I map each member to its runtime name: Q to shouldExecute, N to rememberedValue, l0 to updateRememberedValue, field T to getCompositeKeyHashCode(), l() to getCurrentCompositionLocalMap() typed as CompositionLocalMap instead of t1.h_2, e0 to startReusableNode, S to getInserting(), k to createNode, o0 to useNode, p(true) to endNode, and T() to skipToGroupEnd. The one trap is argument order. Q takes the changed bit first, but shouldExecute takes the boolean first. So I have to swap the arguments at every call site, not just rename. The same applies in the other files: p(false) becomes endReplaceGroup, a0 becomes startReplaceGroup, f becomes changed, and h becomes changedInstance. I need to keep p(true) and p(false) apart there, since one closes a node and the other closes a replace group.

I am not touching the helpers like s_2.A, z_2.m or z1.a_2.c. Renaming those is a separate effort, and calling the real composer methods does not depend on it. I also will not restructure the lambdas into higher-level Box calls, because the task is readability with identical group structure. The existing comments still refer to the old names, for example "p(true) below" in the content comment and the a0/p(false), e0 and Q references elsewhere. They need a look so they do not point at calls that no longer exist.

No behaviour should change. A test should render both composables and confirm three things. First, the positioned box still reuses the cached StateUpdater across recompositions, and a new sizeState does not replace it. Second, the search bar shows countState's integer value. Third, an unchanged recomposition skips the body.